On a phone, the series page should keep the phone's usual 12-dp screen margin around its stacked card, seasons and episodes. Today the split layout ignores the modifier its caller gives, so the page loses that margin and runs to the screen edges.

ActionsHelper.splitPane takes a modifier but drops it when it calls ChannelNavigator.splitScreen. splitScreen then always fills with androidx.compose.foundation.layout.c_2.c, a fixed modifier, and passes it to openNode in the wide branch. The caller's margin never reaches the layout node. I keep the existing signature so its other callers, if any, behave as before. I add an overload that takes the fill modifier explicitly, and the old one delegates to it with c_2.c. That is simpler than changing every call site, and it leaves the branching in one place. The wide-screen path now uses the given modifier too. The narrow branch probably needs the same treatment, and I should check it before relying on it. splitPane then passes its modifier through.

The test on the phone series page should still check that the poster has no LayoutWeightElement. It should also walk from the poster up through its parents and find a padding(12.0, 12.0, 12.0, 12.0) part somewhere in a modifier chain. The old weighted helper can become a general predicate search over the chain, so both checks can use it.